The emoji text watcher, along with the input filter, input connection, transformation method and related pieces, still relies on a separate helper class, BidiTextHelper, for emoji processing, load-state checks and init callbacks. That helper duplicates what androidx.emoji2's EmojiCompat already provides, and it hides which library state each decision depends on. The watcher and its siblings should work directly against EmojiCompat while behaving exactly as they do today. That includes the same load-state rules, a single shared callback, processing limited to the changed range, and the cursor kept in place.

Today the watcher's refresh path reads the selection, then calls BidiTextHelper.getInstance().process(editable, 0, length, 0) and restores each selection endpoint only when it is valid. In onTextChanged the work only happens outside edit mode, when the watcher is enabled, when BidiTextHelper.isSupported() holds, when before <= count, and when the text is Spannable. Modes 0 and 3 then register one lazily created SpanWatcher through addWatcher. Mode 1 processes only start to start + count. Each of these calls maps directly onto EmojiCompat. isSupported becomes isConfigured, getMode becomes getLoadState, addWatcher becomes registerInitCallback, and the four-argument process with a trailing 0 becomes the three-argument process.

I'm keeping the existing branch structure rather than restructuring it. The numeric checks of 0, 3 and 1 line up with EmojiCompat's load states: loading, default, and succeeded. Any other state, such as failed, still falls through and does nothing. The refresh path calls get() without a configured check of its own, so I need to confirm its callers guard it. EmojiCompat.get() throws when nothing is configured.

There are knock-on changes. SpanWatcher is now handed to registerInitCallback, so it must become an EmojiCompat.InitCallback. Its callback method probably needs renaming to onInitialized, the same way InputFilterRefresher is being changed. The input filter, input connection, transformation method, GlyphSpan and config holder need the same swap. A test should check four things. In the loaded state, typing processes only the inserted range. In the loading and default states, a single SpanWatcher is registered and reused across edits. When EmojiCompat is not configured, or text shrinks, nothing happens. The refresh keeps the cursor position.